The companion functions that order server locations by ping are spelled "short" instead of "sort", both in ServerLocalViewModel and in the test that covers them. The misspelling makes the code misleading and hard to search. The names should read as sorting, with behaviour unchanged.

ServerLocalViewModel's companion exposes getShortByPingResult, which pings under a shared mutex and delegates to shortByPing. shortByPing orders the free and faster pages by ping bucket and sort value. "Short" is just a typo for "sort". The Chinese doc comments already say the code sorts by ping, so the name contradicts what the function does. I rename both functions to getSortByPingResult and sortByPing. I change no parameters or logic, so the signatures keep the same argument order and types.

Every call site has to follow the rename. These are the withContext block in the view model, the purchase-cache refresh that awaits the result, and the internal delegation. The PingSortTest class calls shortByPing directly and names it in its KDoc, so both places change there. I should still search the project for other callers of the old names. The test's assertions on ordering stay as they are, since it only has to compile against the new name and keep passing.